The splash test with a silent USB device is timing-fragile. It asserts that the top screen is a SplashActivity right after the service starts, but which Splash that is goes unchecked. The test should wait for the app's own disconnection Splash to come on top before it exercises the connection-failed dialog.

Today the test stops the device, launches, attaches USB right away, waits for UsbAccessoryService, and then at once asserts that s.top() is a SplashActivity. That check passes on whichever Splash happens to be on top. It could be the launcher's Splash rather than the one the app opens when it treats the unresponsive device as a disconnection, so the presenter fetched next may belong to the wrong screen. Other tests are being tightened the same way, waiting for the state they need instead of assuming it.

I want the launch to settle first, so I run the session for 500 ms before attaching USB. Then I poll with runUntil, up to 5_000, until the top is a SplashActivity whose intent carries "is_disconnection" as true. That pins down which Splash the rest of the test drives. The presenter and viewState reflection then works against the right fragment. A plain instanceof check is not enough, because several Splash instances can exist.